Across the messaging UI code, references to Compose composition locals (the theme, colours, context, density and similar) are typed with a local `LocalKey` type rather than Compose's own composition-local type. The locals should be typed as the real Compose type, so the code matches the runtime API and helpers interoperate cleanly.

In the `WebUriConstant` composable body, the theme local is held in a variable typed `LocalKey` before `ComposeHelpers.readLocal` reads it, and a separate `readLocal` call reads the stream opener local. `LocalKey` is an unclear in-project name for what is really a composition local. The same pattern repeats in many composables. Helpers such as `ComposeHelpers.getResultFromState` and `HatchMessageHelpers.resolveChatViewModel` also take `LocalKey` parameters. So this is not one file's problem but a type that needs to be replaced consistently. I'll switch these declarations to `ProvidableCompositionLocal` and add the androidx import where it is missing.

I'm not introducing a wrapper or an adapter, because the values (`HatchLocals.themeLocal` and the rest) are provided locals, and the plain Compose type describes them directly. The helper signatures have to change together with their callers. I still need to check that `ComposeHelpers.readLocal`'s parameter accepts `ProvidableCompositionLocal` and that nothing else still expects `LocalKey`. The behaviour should not change, so a test should confirm that composing `WebUriConstant` still reads the provided theme pair and the other locals exactly as before. It should also confirm the project builds with no remaining `LocalKey` usages.